The GDPR consent form listener logs its accepted and rejected events through the old analytics builder. Most of the app is moving to a single shared analytics entry point. The consent events should go through that same shared path, so every event is logged in one consistent way.

Right now GdprFormListener creates a new AnalyticsBuilder(activity) for each outcome, calls build().tracker(), and logs either "on_gdpr_consent_form_rejected" or "on_gdpr_consent_form_accepted". Rejection counts only when resolveConsentStatus returns NONE. The app's analytics is being brought together behind one object reached as Analytics.get(context), which hands out an event logger. GdprErrorListener, SkinsViewModel and SaveImageResultHandler are moving to that object too, so this listener would be left behind and probably would not compile once the builder import goes. The fix is to import ti.Analytics and call Analytics.get(activity).logger().logEvent with the same empty Bundle and the same event names.

I am not changing the consent logic itself. Whatever happens before these branches stays as it is, NONE still means rejection, and the onRejected and onSuccess callbacks still run after the event is logged. The AnalyticsLogger import stays. It probably still needs a look to see whether this file uses it. A test should check that a NONE status logs the rejected event and runs onRejected, and that NON_PERSONALIZED or NOT_REQUIRED logs the accepted event and runs onSuccess.